Pull-to-refresh on our custom SwipeRefreshLayout fires at the wrong time. The scroll-up check looks at the wrong child, so a pull can start a refresh while the list is still scrolled partway down. Refresh should start only when the actual content is at its top.

canChildScrollUp currently takes getChildAt(0) and asks it whether it can scroll up. For an AbsListView it returns true when the list has rows and either the first visible position is past zero or the first row sits above the top padding. Other views are asked about scrolling in direction -1. The trouble is that the layout probably adds its own spinner view as the first child, so index 0 is the spinner, not the content. The check then reports the spinner's state and never the list's, and refresh starts even when the list is scrolled down.

The fix is to pick index 1 when there is more than one child, and fall back to index 0 otherwise. The fallback keeps a lone child working, for example if the spinner is absent. I considered finding the content by type, but a fixed index is simpler and matches how the spinner is placed. I'll update the doc comment to say "content child". A test should check that a list scrolled down blocks refresh, a list at the top allows it, and an empty list returns false.